The fragments that drive the shared empty/placeholder view call setErrorType with bare integers: 1, 2, 4 and 9. In SearchNewsShortVideoFragment and its sibling list fragments, nothing at the call site says what 4 or 9 means. The code needs comments like "type 9 replaces 4 only when…" just to be understood. That makes the loading, hidden, no-content and network-error states easy to mix up and hard to check in review. Every call should use the named states that EmptyLayout provides, so the intent reads directly in the code. Behaviour should stay exactly the same.

In SearchNewsShortVideoFragment the empty view is driven entirely by numeric codes. The setup path that reads the search keyword and channel type sets 2 before it calls requestChannelContents. Each result handler first sets 4 and then may switch to 9 when nothing is left to show. The 9 check in handleNewsPropertiesResult and in the branch where params are empty is that pendingNews is empty and mAdapter has no items. In handleChannelAllContentsResult it is that mAdapter is empty and mLRecyclerViewAdapter has no headers. The path that appends pending news also sets 4. Other fragments use 1 for network errors. ActiveListFragment, ReadNewsFragment, ServiceContentFragment and PoliticMoreFragment all follow the same pattern.

The problem is readability and how easily mistakes slip in, not behaviour. A reader has to know EmptyLayout's internal numbering to follow any of these handlers. The inline comments that explain "type 4" and "type 9" exist only because the literals carry no meaning. EmptyLayout probably already defines named constants for these states, and I still need to confirm the names and values. I plan to use HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Before I swap anything, I'll check that each constant really equals the literal it replaces. A wrong match would silently change which state a screen shows, for example loading where it should show no content.

I could write a helper on the base fragment, such as showEmpty() or hideEmpty(). I could also switch setErrorType to an enum. Both would touch EmptyLayout's API and every caller at the same time, and they would change the surface other modules build against. Using the existing constants keeps the method signature and the int values as they are, so the change is purely mechanical and easy to verify. I'll add the EmptyLayout import in each file that lacks it. ReadNewsFragment already refers to EmptyLayout without a new import, so it probably imports it already, but I'll check. I'll leave the control flow alone. That includes the existing order of setting HIDE_LAYOUT first and then NO_CONTENT, and the early return in the append path when pendingNews is null or empty.

The same literals probably appear in more fragments than the five I've been reading, so I'll search the project for every setErrorType call with a numeric argument and convert them all together. That way no mix of styles is left behind. I'll also look for any caller that passes a value EmptyLayout has no named constant for, since such a value would need its own look instead of a guessed name. The existing comments that mention type 4 and type 9 could be reworded to the constant names later, but I won't change any behaviour here.

Because the change must not alter behaviour, any test should pin the constant values themselves. It should assert that HIDE_LAYOUT, NO_CONTENT, NETWORK_LOADING and NETWORK_ERROR still equal 4, 9, 2 and 1. If the constants are ever renumbered, that test will catch it instead of the screens quietly showing the wrong placeholder. Beyond that, the existing checks on empty and non-empty results should pass unchanged.